The PayPal connection screen uses unclear, hard-to-read calls. The account load is started through a coroutine helper object instead of a plain suspend call, and the seller-benefits request chain uses single-letter calls like `b` on the API and on the disposable container. The code should read idiomatically with descriptive names, so the load and request lifecycle can be followed and maintained. Behaviour stays the same.

Right now the activity starts the account load with `lifecycleScope.launch(block = LoadAccountCoroutine(this, null))`, which hands a continuation-style object to `launch`. That hides what actually runs. The comment above it still holds: the work is tied to `lifecycleScope` and is cancelled on destroy. I want `launch { loadAccount() }` with `loadAccount` imported from `app.paypal`. That keeps the same scope and cancellation, but it depends on `loadAccount` existing there as a suspend function on the activity, and I still need to check that it does. In `loadSellerBenefits`, the chain calls `api.loadBenefitContent("seller")` and then `.b(...)`. It also adds the result with `compositeDisposable.b`. Those are really a map and an add. I'm switching to `peldarexService.getPayPalBenefits("seller")`, `.map(ResponseMapper3(...,9))` and `compositeDisposable.add`.

The schedulers and the consumer/dispatcher pair stay as they are. I'm not rewriting this with coroutines, because the rest of the code, like the buyer benefits screen and car specs, uses the same Rx pattern, and I'm renaming those the same way. The service has to expose `peldarexService` with `getPayPalBenefits`, so I need to confirm that. A test should check that the seller call passes "seller", that the result still reaches `PayPalConnectionConsumer` on the main thread, and that the disposable lands in `compositeDisposable`.